Java code such as the main event consumer cannot reach MainActivity's view model, and the companion holding launchHome has an unclear name with no plain handle for Java. The visitor-warning flow needs the view model, and Java callers need a clear way to launch home.

Today mainViewModel is a private lazy property, so Kotlin generates no public getter. The Java consumer's default branch casts its target to MainActivity and calls getMainViewModel() to check the visitor warn time, and that call cannot compile. The companion is named New, so Java would have to write MainActivity.New, which says nothing about its purpose. I'll drop private from mainViewModel so getMainViewModel() exists. The lazy ViewModelProvider setup stays as it is. I'll rename the companion to HomeLauncher and add a @JvmField launcher that points at the companion itself. Java can then write MainActivity.launcher.launchHome(context).

I could put @JvmStatic on launchHome instead. But that would have to be repeated on every companion function, and one field gives Java a single handle. Kotlin callers using MainActivity.launchHome keep working. Any code that names MainActivity.New still needs a look, since it breaks after the rename. A test should check that the visitor-warning path reads the view model through the activity, and that launching home through the new handle behaves as before.